When the server cannot be reached, sign-in misbehaves. With a phone number and password, a failed request carries no network response, and the error handler reads its data without checking, so the screen crashes instead of telling the user. With QQ and the other third-party accounts, the app opens the main screen as soon as the platform reports a user id, even though the server never returned a user. The progress dialog can also stay up after a failure. Each failure should show a network error message and close the dialog, and the main screen should open only once a user has been fetched.

The screen has two sign-in paths. The phone/password path posts to the server. Its error listener dismisses `proDialog` and then builds a string from `volleyError.networkResponse.data`. When the server is down, `networkResponse` is probably null, so this crashes. A `JSONException` in its success listener only prints a stack trace, so a garbled reply leaves the user with no feedback. The third-party path is worse. If `plat.getDb().getUserId()` is already set, it calls `login(plat.getName(), userId, null)` straight away. In `onComplete` it calls `login(...)` next to `completeThirdPartyLogin(platform)`. Either way the main screen can open while the server request is still pending or has failed, and no user is set.

My fix is to make the server's answer decide when to navigate. In both places that reach the third-party flow, I drop the direct `login` call and call only `completeThirdPartyLogin(platform)`. Inside its success listener, right after `setUser(user)`, I call `login(platform.getName(), identifier, null)`. I could have left `login` at the call sites and checked for a user afterwards, but the request is asynchronous, so the only reliable point is the response itself. The third-party listeners, both success and error, now dismiss `proDialog`. `onError` for `ACTION_USER_INFOR` does the same, so the dialog cannot be left spinning.

For the missing response, both error listeners first check `volleyError.networkResponse == null`. If it is null they show `R.string.net_work_err` and return. If a response exists, they fall through to the current body logging and messages, so server-reported errors look as they do now. The phone path's `JSONException` branch also shows a "服务器异常" toast. The third-party path's `JSONException` still only logs; I should come back to that one.

The test should stop the server, start the activity, fill in phone and password, press `finish_bt`, and wait until the latest toast is `net_work_err`. Next, it should reset toasts, give QQ an account with a user id, and click `qq_login`. It should then see the same toast, no started activity, and a latest dialog that is not showing. The existing QQ test can also assert that the dialog is closed after its failed attempt.